Visibility in several screens is set and checked with the bare numbers 0 and 8 instead of the named Android constants. Readers need a comment to know what these numbers mean. Every such spot should use the platform's named visible and gone constants, so the intent is clear and consistent across the codebase.

In TaggedCallbackHandler, the popular-topics view is given visibility 0 when there are topics and 8 otherwise. A comment says 0 is View.VISIBLE and 8 is View.GONE. The Kotlin callback2 dispatcher, the billing, unlock and more-screen presenters, the plans activity, and some click listeners use the same pattern, both in setVisibility calls and in getVisibility comparisons. Nothing is broken, because the numbers match the framework values. The problem is readability, and the risk of someone typing 4 or 1 by mistake. I will switch each literal to View.VISIBLE or View.GONE. In files that don't already import android.view.View, I will add the import. The Kotlin file needs the import too. I will keep the nearby comments.

This is a behavior-preserving substitution. Comparisons such as titleView.getVisibility() == 0 become == View.VISIBLE, and the ternary in PhoneUnlockPresenter maps the same way. I won't change any control flow. That includes MorePresenter, which makes the fifth item and footer visible again right after the canReferFriend branch sets them. Every file must still compile once it has the import. The visible and hidden outcomes should be unchanged, so existing UI tests should simply still pass.